The variant 2 path of EquipmentWidgetLambda, the IconCaptionCard builder, still refers to its icon and its styling argument through the unclear type names f_2 and u0_2. Related card, icon and app bar classes now use the readable Compose types ImageVector and Shape. This widget should use those same types, so that it matches the rest of the UI code and callers pass and receive consistent types.

Today the variant 2 constructor takes an androidx.compose.ui.graphics.vector.f_2 and an androidx.compose.ui.graphics.u0_2. It stores them untyped in subject and extra. In invoke, case 2 casts them back to those same types before rendering. The sibling classes now take ImageVector where they used f_2 and Shape where they used u0_2: CardButtonContent, ComposeContentLambda, ComposableIconLambda, ServiceCardSimple and AppBarComposable. Left alone, this file would be the odd one out. A caller holding an ImageVector or Shape would no longer match its constructor. I change the constructor parameter types and the case 2 casts together. Because the fields are Object, updating only one side would still compile but could fail at runtime with a cast error. Both references are fully qualified, so no imports change here.

I keep the scope to the types and leave field names and the other variants alone. The parameter is still called colorFilter, and the doc comment still says the color filter goes in extra. Whether that name fits a Shape still needs a look, but it does not affect behaviour. Whatever constructs variant 2 probably needs its argument types checked as well. A test should build variant 2 with a real ImageVector and Shape, call invoke with a composer, and confirm that no ClassCastException occurs and that the card renders.